The coach contact email screen no longer builds. The project's base activity, analytics helpers and coach-message request code have moved to new packages and use new method names, and this activity still refers to the old ones. It should compile against the current APIs and behave as before: a send menu, a message request carrying the typed text and the coach's email, and a close event logged on back.

Right now the activity imports BaseActivity from base and Analytics, AnalyticsCategory and ScreenName from analytics. It overrides inflateMenu and createRequest, builds its request through EmailRequests.createRequest, and logs the close event with Analytics.logEvent using getUser().getId(). Those packages and names have been reorganized. BaseActivity now lives under com.obretia.ride_allinone.controller, and analytics sits under app.analytics. Other activities that have been moved already override populateOptionsMenu and call Analytics.trackEvent, so this file has to match. Because the overrides carry @Override, leaving the old names fails to compile instead of quietly never being called. That is a good signal that the rename is needed, and I also need to confirm that the alert framework's hook is now createTask.

I am keeping this a mechanical port rather than reworking the screen. The menu still inflates R.menu.send. The request still gets the tag, the message, this activity, presenter.getMessageText() and presenter.getEmail(), now through CoachMessageHelper.createCoachMessageRequest. The close event keeps the SEARCH category and the "Compose : Close" label, with the coach's user id taken from getUserId(). I still need to check that the helper's argument order matches the old one, so the email and message text don't get swapped, and that getUserId returns the same identifier getId did. A test should check that sending produces a request with the typed text and the coach's email, and that pressing back logs the close event with the coach's user id.